The shared common module has renamed its utility APIs: the toast helper, the status-bar light-mode helper, the event bus accessors and others. This activity still calls the old names. It needs to follow the current API so the app compiles again and keeps the same behavior.

The helpers this activity uses have been renamed in the common library. The handout button shows "暂无课程讲义" through ToastUtils.showToast when the url is empty. onCreate calls StatusBarUtils.setStatusBarMode(this, false). I'm switching those calls to ToastUtils.show and StatusBarUtils.setLightStatusBar. The same pass runs across the other activities. ForumDetails, TextDetails, the TimeSpaceBull screens and CourseDownloadsNew all move to setLightStatusBar. Where needed, imports move from the utils package to util.

This is a pure rename. The arguments stay the same, so the status bar still gets false here (not light) while the sibling screens pass true. The login check still runs before the url check, so a logged-out user never sees the toast. I still need to look at this file's imports in case its StatusBarUtils import also moves to cn.elrotia.common.util. The test is that the project compiles. Beyond that, this screen should still show the toast for an empty url and open WebViewActivity otherwise.